Several listing tests, including RefineListingTest, each close a LabourDataStore database handle left open by an earlier test before starting to Home. The tests should start Home cleanly without knowing about that store's internals.

Right now startToHome in RefineListingTest checks LabourDataStore.isDatabaseOpen() and, if it is open, closes LabourDataStore.database before calling AppRun.startToHome with the launch intent. Its comment says a handle left open by an earlier test would take the sync's rows. VacancyListingTest and DedicatedVacancyCategoriesTest carry identical copies of this helper. The guard reaches into a static field of the data store, so each test class depends on how the store manages its connection. I'd rather handle the leak once than repeat it in every class. I still need to confirm that the open handle is now reset centrally, probably in the store's lifecycle or shared test setup, before I drop the guard.

If that holds, I'll strip the close block from all three helpers and remove the LabourDataStore imports. I'll shorten the doc comment to "Home after the start-up." Nothing else in the helper changes. Test order is the edge case that matters. A check should run these classes after a test that leaves the database open and confirm the synced rows still appear in the listings.